When frames arrive while the consumer is taking the pending one, the frame sink can fail: it checks the queue size and then polls, and the poll can come back empty. The sink should still keep only the newest frame and keep the stream running.

Today `onResult` checks `frameQueue.size() == 1` and then calls `poll()` and `reset()` on the result. Those are two separate steps. If the consumer thread takes the pending frame between them, `poll()` returns null and the `reset()` call throws. The size check also only drops a frame when exactly one is queued. The comment says the queue holds at most one frame while this is the only producer, so that is probably fine, but it ties the logic to a count instead of to "whatever is pending". I'll poll once and reset only if I actually got a frame. That turns check-then-act into a single operation. I prefer this to wrapping the size check and poll in a lock, because a lock only helps if the consumer takes the same lock, and I'd have to change the consumer too.

I still need to confirm that `frameQueue` is a thread-safe queue, so that `poll()` and `offer()` are atomic. There is now a brief window where the consumer finds the queue empty before the `offer`. The consumer probably treats that as "no frame yet", but I should check. A test should cover three cases. `onResult` on an empty queue must not throw. A pending frame must be reset and replaced by the new one. When the consumer has already taken the pending frame, that frame must not be reset, and the new frame must still be offered.